The enemy classes store the same things, such as the hitbox rectangle, animation actor, position and velocity, under different field names. Code that handles enemies in general therefore cannot rely on the hitbox being in one known field. The stationary enemy's hitbox should live under the name the other enemies use, and its behaviour should not change.

Right now the stationary enemy keeps its hitbox in a field called `bounds`. The constructor creates a `BoundsRect(this, tickCount, retryCount)` and stores it there. `update()` shifts `cameraPosition` by the player's scroll deltas. While the rect is non-null, it then rebuilds it each frame: left and right are x−50 and x+50, top is y−200, and bottom is y. `onStop()` nulls it so the rebuilding stops. The other enemies are being moved onto shared field names: `tweener` for the `BoundsRect`, `animation`, `cameraPosition` and `targetPosition`. The turret and patrol enemies now build their rect into `tweener`, so this class should match. Otherwise shared code that reads `tweener` would probably see nothing for this enemy.

I will rename the field at all three places: where the constructor creates it, where `update()` checks for null and calls `set`, and where `onStop()` clears it. I'll rename rather than keep `bounds` as an alias so that no second reference can go stale. The hitbox comment in `update()` still says "onStop() clears bounds" and needs a look. A test should check that before stop the rect tracks x±50 and y−200..y, and that after `onStop()` the field is null and `update()` does not touch it.